The telemetry field "demo" in the read-attempt report is sometimes wrong: a read started in demo-only mode can be reported as a non-demo read. The report should always reflect whether the screen was launched in demo-only mode, so demo runs can be told apart from real ones.

In onCreate I read the "demo_only" extra into a local and use it to rearrange the layout. The report builder, though, calls intent.getBooleanExtra("demo_only", false) again when it adds the "demo" boolean. Elsewhere in onCreate the Activity's intent gets replaced, so by the time a report is built, the intent may no longer carry that extra and the lookup quietly falls back to false. Which path swaps the intent, and whether onNewIntent also does, still needs a look.

Instead of reading the intent again later or trying to keep the original intent around, I'll capture the value once in a private field, demoOnly, when the extra is first read, and report that field. The field defaults to false, so screens launched without the extra behave as before. A test should launch with demo_only=true, force the intent replacement, complete a read attempt, and assert the payload's "demo" is true. It should also check that a normal launch still reports false.